The action bar hardcodes its layout numbers: a 48dp button size, 4dp button padding, a 0xFFcccccc separator colour, and a 1×24dp separator. Other screens hardcode similar dp values. These sizes and colours should live in one shared place. Then tweaking the look means changing one value, and related screens cannot quietly drift apart.

In MedioActionBar, the constructor converts literal 48 and 4 into pixel sizes for the buttons. The separator builder also uses literals: it paints the view with 0xFFcccccc and sizes it with dpToPx(1) and dpToPx(24). The same kind of bare numbers is scattered across the contacts, campaign, Twitter and dialog screens, so the visual spec is hard to find or change. Since every caller already goes through our Resources wrapper for dpToPx and HIGHLIGHT_COLOR, I'll put named static constants there rather than use Android XML dimens. That keeps the programmatic layout style the code already uses.

Each constant must hold exactly the literal it replaces (48, 4, 1, 24 and the grey), or the rendering will shift. The button padding here also looks like the 4dp vertical padding used elsewhere. Whether to share one constant is a naming choice, but the value must not change. A check that the constant values match the old literals covers it.